The advanced-exercises screen keeps its back-press interstitial setting in a field whose name refers to a "start button" on a "day page". That name has nothing to do with what the field holds, which is the value of the "advance_page_backpress" preference. Anyone reading onBackPressed or the ad preload in onCreate is misled about which setting gates the ad. The small preference helpers also pass a bare 0 as the file mode, with a comment to explain it. I want the code to say what it means plainly, and ad and preference behaviour must stay exactly as it is now.

At the moment onCreate reads "advance_page_backpress" from the default SharedPreferences, with "1" as the default, and stores it in inter_start_button_daypage. That field then gates two things. The first is the preload through setAdmodAds, which only runs when the value equals "1" and "dialog_flag_custom" is false. The second is onBackPressed, which checks the same pair of conditions and shows the interstitial if one is loaded. The field name probably came from copying another screen's code, and it hides the link to the back-press preference. I'll rename it to interBackpress so both gate sites read as the back-press ad setting. Both gates use the same value, so renaming the field everywhere keeps them in agreement.

getBoolFromPref and setBoolInPref call getSharedPreferences(prefName, 0) and carry an inline "0 for private mode" comment. Context.MODE_PRIVATE is 0, so using the named constant changes nothing and makes the comment unnecessary. I'm not switching setBoolInPref from commit() to apply(). The doc comment describes the synchronous write, and callers may depend on the value being stored before they go on.

The field is package-private, not private. Another class in the package could in principle reference inter_start_button_daypage, so I need to search for it before renaming. Renaming could clash if some other field or variable in the class is already called interBackpress, so that needs checking too. Nothing here changes behaviour, so a test only has to hold the existing contract. With the preference at "1" and the dialog flag false, back press shows an interstitial that has loaded. With any other preference value, or with the flag true, nothing is preloaded and no ad is shown. Values written by setBoolInPref should still be read back by getBoolFromPref.